The URS phone lookup proto still returns the old `api.ApiResult` wrapper, while the feed service and its callers are moving to the shared `GLResult` type from the servicenet proto package. The result is two result types in one flow. `getGlResult()` is exposed as a raw type, so callers cannot get a typed phone string without casting. The proto's overrides are also protected, unlike the other protos that are being opened up. The lookup should give back a typed `GLResult<String>` and match the other protos' visibility.

Today `GetUrsPhoneProto` stores an `ApiResult<String>` and fills it in `unpackResults(JsonObject)` as follows. When the object has a "phone" key, the field holds the current `getResult()` together with that string. When the object is null, it holds a bare result. An object with no "phone" key leaves the field null, and `getGlResult()` lazily builds a bare result from `getResult()` and caches it. The array overload only passes the array to the base class. The getter returns the raw `ApiResult` type, which discards the `String`. The neighbouring view model is dropping `api.ApiResult` for `com.netease.gl.servicenet.proto.result.GLResult`, so this proto is now the one left on the old type.

I'll change the field, every construction site and the getter to `GLResult<String>`. I'll also give the getter the parameterized return type, so callers get the phone string without a cast. The three-branch behaviour stays exactly as it is, including the lazy and cached fallback, so getGlResult never returns null. `api()`, `packParams` and both `unpackResults` overloads become public, like `EditorStickerItemListProto`. That probably means `GLApiProto` now declares them public, and widening is required for the overrides to compile. I still need to confirm that.

The repo's old `getUrsPhone` observable is gone, and `GetUrsPhoneProto` is imported again in another block. I need to check that whatever calls it now reads `getGlResult()` in the new shape. A test should cover four cases: a "phone" value ends up in the result, a null object gives a bare result, an object with no "phone" key gives a cached, non-null fallback that is the same instance on repeated calls, and an array leaves the fallback path in charge.